The net-diagnosis test only checks that, with no brush connected, the diagnosis stops on the Bluetooth-disconnected result. It never checks that a user can act on that screen. We want it to confirm that a real finger touch on the result's retry control, on a phone-sized screen, starts the diagnosis again. A retry that looks fine but does nothing would otherwise go unnoticed.

Today withoutAConnectedBrushTheDiagnosisEndsAtTheBluetoothResult drives diagnose() and asserts only visibility: the disconnect-Bluetooth result root is VISIBLE and the normal result root is GONE. That proves the end state renders. It says nothing about whether tvDiagnosis1Retry on that layout is reachable and wired up. The obvious shortcut is performClick(). But that skips hit-testing, so a retry that is covered, zero-sized or off-screen would still pass. The sibling tests are moving toward the shared touchAtCentre helper, each under a fixed w360dp-h800dp-xxhdpi configuration, so I'll follow that pattern. The touch then goes through real layout at a phone's size.

To see that the retry diagnoses again, I'll attach an OnDestinationChangedListener to the NavController found via Navigation.findNavController(activity, R.id.net_diagnosis). I'll record the destination ids and assert that R.id.diagnosis_ing is among them. I check membership rather than the current destination because the flow probably runs on past diagnosis_ing on its own, ending on a result page again, so a final-destination check could miss the transition. The listener has to be registered before the touch. I should confirm the listener doesn't also fire for the current destination in a way that makes the assertion pass before any touch happens. I'll rename the test so its name says the retry is covered, and import Config, assertTrue and touchAtCentre.